The timetable launch coroutine, like other coroutine bodies, checks its resumption result through an opaque helper (z6.b) borrowed from an unrelated country-picker package. It should use the standard Kotlin result check, so readers know what it does and the odd cross-package dependency goes away.

TimetableLaunchCoroutine.invokeSuspend first calls z6.b(obj) on its resumption value. Then it navigates to the timetable, but only when tab equals "TIMETABLE" exactly and flags.clergyTimetable is set. The name z6.b says nothing. Its role matches Kotlin's ResultKt.throwOnFailure: a coroutine body must rethrow a failed resumption before running. So I swap it for that call, import kotlin.ResultKt, and drop the app.countrypicker.z6 import.

Keeping a local wrapper with a better name would still hide a standard library call. Calling ResultKt directly matches how LaunchedJob is being updated. I need to be sure z6.b really only throws on failure and has no other side effect. That still needs a look before I rely on the two being equal. The tab check itself stays the same, so a null tab still fails it. A test should pin down two things. A failed resumption rethrows and does not navigate. A normal resumption navigates only for an exact "TIMETABLE" match with the module enabled.